In the serial-number select list, unchecking a row can leave the five parallel lists (ids, types, delete flags, numbers, remarks) out of step. When rows share a type, flag, number or remark, the wrong entry can be dropped. Unchecking should remove exactly that row's data from every list.

Right now toggleCheck unchecks a row by calling remove with a string value on each of checkedSns, snTypes, snIsdels, snNos and snRemarks. Each call drops the first equal entry in that list. The doc comment already admits that only checkedSns is sure to match this row. Types and delete flags are likely to repeat across rows, and perhaps numbers and remarks too. So removing by value can take another row's entry from those lists, while checkedSns loses the right one. After that the lists still have the same length but are paired wrongly, and whatever reads them by position gets mixed-up data.

The serial id is the one field tied to this row. I will find its index in checkedSns and remove that same index from all five lists. That works only if the check branch appends to all five together, which the comment says it does. If the id is missing, indexOf returns -1, so I skip the removal and change only the icon and check state. A test should check two rows with the same type and remark, uncheck the first, and confirm the lists still line up with the second.